Career's saved integer is called `coins`, but there are no coins in the game. The value is the player's best score: GameOverScreen raises it when a run beats it and shows it as the top score, and the main menu draws it as the best score. The misleading name makes the code and the tests that check career saving, resetting and best-score behaviour hard to read. Rename it so the name says what it holds. Save-file behaviour must not change.

Today `Career.coins` is written and read as the second int of the save, right after `distance`. GameOverScreen replaces it when `yourScore > Career.coins`, and MainMenu draws it under a "draw coins" comment only when it is greater than zero. I'll rename it to `bestScore` and update every place that uses it: Career's reset, load and save, GameOverScreen, MainMenu (the local string and the comment too), and the tests. That covers CareerTest, PauseExitTest, RunTest and OptionsTest. The field stays in the same place in the stream, so existing saves load unchanged and the file format stays compatible. I'm renaming rather than adding an alias or a new field, because nothing else gives the value a coin meaning.

While I'm in Career, `unitsPerTier` is also misnamed. Its own doc says it is the distance for full progress, and `getProgress` divides by it, so I'll call it `fullProgressDistance`. The casts in `getTier` and `getProgress` are redundant. `distance` is promoted to float anyway, so dropping them changes no results, including the clamp to 1. The tests then check the renamed field: a save round-trip keeps it, empty or truncated saves reset it to 0, a higher score replaces it and a lower one doesn't, and reset in Options clears it.